The base class for game records (the challenges a user plays against an opponent) still targets the old schema. It uses the old column and relation names, the old record-pointer type and the old way of looking up user records. Because of this it no longer fits the current game table. A challenge cannot reliably resolve its parent id, its owning user or the question categories played in it. The challenge list also cannot read the game's columns under the name it expects.

The game record should work against the current game table, user table and game-to-category link table. For any challenge, the level id, the parent id, the user and the played categories should all resolve correctly, whether they are already in memory or have to be loaded.

Right now QuestionCategoryBase reads its values through GameTable using names that no longer exist there: questionCategories, levelId, parentId and user. It unwraps pointers as RecordPointer.getId() and reloads users with UserScope.instance.findById. getQuestions has a fallback for when no related list is in memory. That fallback builds a Query over AppDatabase.categories filtered on categoryLinks.parentIdKey, and it only works against the old database layout. addQuestion takes a QuestionRecord, but the link rows in the related list are really game-to-category links.

The root cause is that the table, pointer type and lookup helpers were renamed around this class, and it was never moved along with them. The mapping I need is: the related list becomes gameQuestionCategoriesRelation, the user relation becomes userRelation, the parent pointer is gameId, and the integer that getLevelId returns lives in betStars. That last pairing looks odd by name, so I am keeping the getter name because callers depend on it. It is still worth a look to confirm the semantics. Pointers become RecordId, unwrapped with getValue(). User lookup becomes ForeignKeyAction.instance.findRecord. The same substitutions are already being made in ParcelableEntityBase and in the new Challenge.getOpponent, so getCategory should follow the same pattern. It keeps the cached user only if its owner id matches the stored pointer, clears the relation otherwise, and reloads by key.

For the fallback loading of categories, I could rebuild a join-style query against the new tables. But the link record, GameQuestionCategory, already knows how to resolve its category. It checks its cached relation, compares ids, and falls back to QuestionCategorySchema. So I will fetch the links with GameTable2.instance.findAllBy(gameId, parentId) and collect each link's getCategory(). This reuses the same resolution path that the in-memory branch already uses when it iterates the related list. It costs one category lookup per link instead of a single query, which is probably fine for the handful of categories in a game. In the same spirit I am renaming getQuestions to getCategories, because it returns Category objects, and changing addQuestion to take a GameQuestionCategory.

There are several edge cases. findAllBy may return null entries, and a link may point at a category that no longer exists, so I skip both null links and links whose category is null. I check getParentId() twice around the load while transactional is temporarily set to false, and I should keep that guard exactly as it is. The result is cached in questions. If there is no related list and no parent id, questions stays null and the method returns null. In getCategory, a missing pointer falls back to the cached user's owner id. If neither a pointer nor a cached user exists, the method returns null without a lookup.

The challenge list reads the game table through a field called fields and not columns. Rather than renaming columns everywhere, I will add fields as a final alias assigned from columns in the constructor. Other callers of getQuestions need updating to use getCategories. The GameTable and GameTable2 definitions probably need checking to confirm that the relation and column names I reference exist.

Tests should pin down several behaviours. First, getCategories with no in-memory list and a parent id returns only the non-null categories of that game's links. Second, with neither a list nor a parent id it returns null. Third, a second call returns the cached list. Fourth, getCategory returns a cached user whose owner id matches the pointer, and reloads it when the id does not match. Finally, getParentId returns null when no gameId pointer is stored.